The ads test simulates the app going to the background and returning by driving lifecycle events through an unclearly named holder, `v_2.x.t`. OpenAds now observes the process lifecycle via ProcessLifecycleOwner, so the test should drive that same lifecycle. That way the simulated ON_STOP/ON_START actually reach the app-open ad logic.

Today backgroundAndBack() calls handleLifecycleEvent with ON_STOP and then ON_START on `androidx.lifecycle.v_2.x.t`. OpenAds is switching its registration from `v_2.x.t.addObserver(this)` to ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Once that happens, the test has to send its events to the same lifecycle object. Otherwise the observer never sees them, and the background/foreground tests either fail or pass for the wrong reason.

The Lifecycle class has no handleLifecycleEvent, so I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry. That relies on the process owner's lifecycle being a LifecycleRegistry, which I expect but should confirm when I check the project's ProcessLifecycleOwner. I'll keep the ON_STOP-then-ON_START order. The registry has to be at least STARTED before the stop, or ON_STOP won't move it anywhere, so I need to check what state the test setup leaves it in. I also need to search for any other references to v_2 in tests and production code and update them. The tests that call backgroundAndBack() should still assert that OpenAds reacts to returning to the foreground.